The strongbox update adapter builds on an unclearly named Room base class (`else__2`), with hook methods `if__4` and `new__4` and a statement type imported from `sqlite.SqlStatement`. That does not line up with the standard Room and SQLite APIs, so the class is hard to read. It is also probably not wired into Room's usual update path. It should be a normal Room update adapter, with the same SQL and bindings.

Right now StrongboxUpdater extends `else__2<StrongboxBean>`. It overrides `if__4`, which returns the `UPDATE OR REPLACE` statement on `strongboxBean`. That statement has fourteen SET placeholders and then the `taskId` WHERE key. It also overrides `new__4`, which binds a `StrongboxBean` into a `SqlStatement` and calls `bindNull(1)` when the taskId is null. The names say nothing about what the methods do. I will rebase the class on `EntityDeletionOrUpdateAdapter<StrongboxBean>`, rename the hooks to `createQuery` and `bind`, and take `androidx.sqlite.db.SupportSQLiteStatement` in place of `SqlStatement`. The query string and the binding logic stay exactly as they are. Only the types and method names move.

This goes together with the matching work on StrongboxDeleter, which becomes the same base class, and on StrongboxInserter, which becomes `EntityInsertionAdapter<StrongboxBean>` and drops its Object cast. So all three adapters share one shape. I still need to check that the DAO implementation constructs and calls these adapters through the standard names, and that nothing else calls `if__4` or `new__4`. A test should update a saved bean and confirm that all fourteen columns change. It should also confirm that a null taskId binds NULL in position 1, and that the WHERE key stays at index fifteen.